Tapping an item in the equipment list does nothing today, because the click handler is empty. Tapping an entry should open that item's detail screen. From there, swiping should step through the other entries of the same list, wrapping around at the ends.

Right now `onItemClicked` in `EquipmentListView` has an empty body, so the tap is swallowed. I want it to launch `EquipmentInfoActivity` for the tapped name. The launch should go through `AppUtil.startActivity` with arguments built by `EquipmentInfoActivity.createArguments`. The detail screen also needs the whole list and the starting position so a swipe can move to the neighbour. I'll collect every adapter item into a `CircularList`, set its index to `position`, and put it in the bundle as a serializable extra. The key for that extra is resolved through `AppUtil.getString` with the resource id 2131296276; the name behind that id is unclear to me. I'm passing the names rather than a cursor or ids because the list items are plain strings and `createArguments` takes a name. Probably `EquipmentInfoActivity` already reads that key, but I still need to check.

Edge cases include a one-item list, where a swipe should stay on that item. Position comes straight from the adapter, so header rows would shift it, and that needs a look. A test should tap an item and confirm that the started activity is `EquipmentInfoActivity` with the matching name and index. Since the detail screen probably runs as a child of a tab host, the tests may need the helper that allows child activities under Robolectric.